Several method parameters in the GameplayInterface contract have names that don't say what they hold. setResourcePath takes a parameter called just "string". setFieldOfView's parameter is called fieldOfViewRad, but its own doc comment says the view passes angleOfViewVertical in degrees. Implementers can be misled about the unit. The parameter names should match what is actually passed, with no change to behaviour.

GameplayInterface declares setResourcePath(String string), and the name tells an implementer nothing. It also declares setFieldOfView(float fieldOfViewRad), while the Javadoc right above it says the view passes angleOfViewVertical, held in degrees. The name and the comment contradict each other. Someone implementing the method could read "Rad" and convert radians to degrees a second time, or skip a conversion that is needed. I'll rename the parameters to resourcePath and angleOfViewVertical so the signature matches the comment.

I prefer renaming over editing the comment to say radians. The comment describes what the caller actually sends, so the name is the part that is wrong. Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling and need no change, though their own parameter names probably deserve the same look. The same rename effort covers the other interfaces and classes being changed alongside this one. There is no behaviour to test beyond confirming that the build still compiles.